The phone playback screen and the cast screen no longer build against the ExoPlayer release the project is moving to. The player listener they attach still uses the old event-listener interface, and the media source is still built from a bare Uri. Both APIs are deprecated or gone in that release. This blocks the build and the new Robolectric screen tests that launch these activities. Playback should behave exactly as it does now after the move: the buffering spinner, the playback state handling and the error handling all stay the same.

Right now the player setup in PlayOnPhoneScreenActivity builds a SimpleExoPlayer with the forward and rewind increment, wraps the path in a ProgressiveMediaSource with createMediaSource(Uri.parse(path)), and prepares it. It then attaches an anonymous Player.EventListener. Almost every override in that listener only forwards to Player.EventListener.super. The real work is in onPlayerStateChanged, which shows the progress bar while the player is in STATE_BUFFERING, plus whatever follows in that method. CastVideoAudioScreenActivity attaches the same kind of listener. Its onPlayerStateChanged switches on the playback state, and its onPositionDiscontinuity logs the reason and refreshes the seekbar.

The cause is the library version. In the ExoPlayer line we are probably adopting, EventListener has been folded into Player.Listener. The old signatures, onTracksChanged(TrackGroupArray, TrackSelectionArray) and onSeekProcessed(), are no longer overridable defaults there, so an @Override on them fails to compile. ProgressiveMediaSource.Factory.createMediaSource also takes a MediaItem instead of a Uri. Every one of these is a compile error rather than a runtime one. That is why the whole class has to move at once and cannot be patched piece by piece.

The fix is to implement Player.Listener and change each super call to Player.Listener.super, and to build the source from MediaItem.fromUri(path), which accepts the same string. I am dropping onTracksChanged and onSeekProcessed outright instead of porting them to newer callbacks such as onPositionDiscontinuity with a seek reason. They did nothing but call super, so removing them changes no behaviour. Porting them would only add code with no purpose. I am keeping the legacy onPlayerStateChanged and onLoadingChanged, which still exist on Player.Listener as deprecated defaults. Splitting them into onPlaybackStateChanged and onPlayWhenReadyChanged would change how often the spinner logic fires, and that is a separate decision. The same reasoning applies to the prepare(mediaSource) call, which I am leaving alone.

There are a few edge cases. The path is a local file path, as it was before. MediaItem.fromUri(String) parses it the same way Uri.parse did, so files with spaces or no scheme should resolve as before. I still want to confirm this with a real file name. onPlayerError already takes a PlaybackException, so that signature carries over unchanged. Once the two overrides are gone, the TrackGroupArray and TrackSelectionArray imports, and possibly the Uri import, may be unused. They need a look so they do not trigger warnings or lint failures.

Other work comes with this. CastVideoAudioScreenActivity needs the identical migration, including keeping its onPositionDiscontinuity seekbar update and its state switch intact. The dependency version in the build file has to move with the code. Any other anonymous EventListener left in the project, for example in audio screens, would still break the build and needs a search.

For tests, the important thing is that these activities can be started under Robolectric without a crash, and that the player ends up with the given path as its media item. The new list-video test launches the play-on-phone and cast screens as the next activity, so it depends on this code compiling and initialising. A focused check would start PlayOnPhoneScreenActivity with a file path and assert that the player view holds a player whose current media item points at that path. It would also drive the listener with STATE_BUFFERING and assert that the progress bar becomes visible.